The attack combo state in Player2 and BattleStage is hard to follow because its fields have names that do not match what they do. The flag that sends the first and second attacks on to the next one is called bossDefeated. The counter of attack presses is called hitCount. The special-attack flag is called hurt. The normal attack flag is pendingDrop, and its guard is blockDrop. These names mislead anyone who reads the combo or hit logic and invite wrong fixes. Rename them, and the related special-attack fields and draw methods in BattleStage, so each one says what it does. Gameplay must not change.

At present, entering animation 1 or 3 sets pendingDrop unless blockDrop is set. When the first attack's frame ends, the player goes to state 11 if BattleStage.bossDefeated is set and to state 0 otherwise. The second attack's end goes to state 12 and sets hurt, or to idle. The third attack's end returns to idle. All three endings clear bossDefeated and reset hitCount to 0. On the other side, Actor clears pendingDrop and hurt when its animation finishes. BattleStage's drawActorMarks runs the input actor's hits against invisible enemies, bullets, boss actors, walkers and unspawned coins while hero.hurt is true. So bossDefeated really means "a combo follow-up is queued", hitCount counts attack presses, hurt marks the special third attack, and pendingDrop marks an active attack. Naming is the whole problem.

I'll rename the fields to comboQueued, attackPresses, specialAttackActive, attackActive and dead. I'll also rename input, dialogPanel and flowerImage in BattleStage to specialActor, specialAnim and specialImage, since they hold the ani_special animation and its image. drawActorMarks becomes drawSpecialAttack, and the hurt-effect draw becomes drawAttack. I considered restructuring the combo into its own state object, but a pure rename keeps behaviour exactly as it is and keeps the review small. The comments in Player2 and Actor need rewording to match.

Every reader and writer has to move with the names, including the places that set the queued flag and count presses on input. Those probably live elsewhere in BattleStage, so I'll have to look there. Calling the guard dead is a reading of how it is used that I still need to confirm. A test should pin down that the combo still goes 1 → 11 → 12 → 0 when the queued flag is set, and falls back to idle when it is not. It should also check that the flag and counter are cleared at every attack end, and that the special attack's hits still fire only while its flag is set.